The dependency wiring for services, repositories and queues still builds and passes around the app's own coroutine wrapper types, while the services it constructs, like the navigation code, now work with plain kotlinx coroutine scopes. The wiring needs to hand out standard scopes: an IO-bound one and a main-thread one, each able to survive a single failing child job. Separately, the shared Gson instance should apply the lenient long parsing to boxed Long fields as well, so that nullable numeric IDs from the server parse as reliably as the other long registration.

Right now the switching provider builds its two shared scopes through CoroutineScopeFactory.createScope, passing CoroutineDispatchers.Default() combined with AppDispatchers.IO for one binding and AppDispatchers.Main for the other, and casts the result to AppScope. Every consumer gets its scope through applicationScopeProvider or coroutineScopeProvider with an AppScope cast: the call and notification services, the realtime message components, MessageSeqValidator, the sensitive-word and conversation pieces, the message repository, OfflineMessageQueue, and the one that takes the auth repository.

Those consumers, like the navigation helpers that now take kotlinx's CoroutineScope and androidx's NavController, are moving to standard types, so I want the wrappers gone from this file. Binding 15 becomes a CoroutineScope built from SupervisorJob() plus Dispatchers.IO, and binding 40 one built from SupervisorJob() plus Dispatchers.Main. Since CoroutineDispatchers.Default() is combined with a dispatcher, it was probably the job part of the context, though its name is unclear. I'd rather say it plainly: a SupervisorJob means one failing child, say a websocket reconnect or an offline resend, does not cancel the whole application scope and everything else running in it. A plain Job would look simpler, but a single exception would then shut down the whole long-lived scope.

I'm keeping the structure of the provider as it is: the Preconditions.checkNotNullFromProvides wrapping, the provider ids, and the explicit casts. Replacing the switching provider with some other wiring approach would mean redoing the whole component, and the other component file is already being adjusted around these same provider fields. The casts become `as CoroutineScope`. They are checked casts, so if any constructor still expects AppScope the problem shows up as a failed build, not when that binding is first resolved. Each consumer constructor needs a look to confirm its parameter is now CoroutineScope. The three ChatCoroutines imports and app.core.CoroutineDispatchers go, and the kotlinx imports come in.

The Gson change is small but easy to get wrong. The second flexibleLongAdapter registration currently targets java.lang.Long.TYPE, which is the primitive long. Kotlin compiles a `Long?` property to boxed java.lang.Long, and Gson looks up adapters by exact type, so nullable long fields skip the flexible adapter and fall back to the default strict parsing. Registering it for java.lang.Long::class.java fixes that. I still need to check what the preceding registerTypeAdapter call targets. If it isn't the primitive type, then primitive long fields would lose the flexible adapter after this change. The adapter also has to cope with JSON null for boxed fields, because Gson hands nulls to a directly registered TypeAdapter unless it is null-safe.

One edge case: Dispatchers.Main needs the Android main looper. In JVM unit tests, anything that resolves binding 40 needs Dispatchers.setMain with a test dispatcher, or it will throw when first used. Also, both scopes are created once per binding resolution. Whether they act as singletons depends on how the component caches those providers, which I should check rather than assume.

Tests should check three things. The IO scope's context contains Dispatchers.IO and a SupervisorJob, and a child that throws leaves a sibling child running and the scope still active. The same holds for the Main scope under a test main dispatcher. Finally, the shared Gson deserializes a boxed Long field both from a quoted numeric string and from null, and a primitive long field still parses the way it does today.